The test suite keeps two copies of the same helper for building a QR-code PNG from a string. One lives in MediaJobsTest and one in MediaAlbumJobsTest, and both encode the text into a 300×300 image and write it to a temp file. Each copy also pulls in its own zxing imports. The album test should reuse the existing media helper and drop its private copy, so QR fixture generation lives in one place. That way a later fix to the helper cannot drift between the two copies.

MediaAlbumJobsTest has a private static qrImage(String). It encodes the text with QRCodeWriter into a 300×300 BitMatrix and paints black or white pixels into an ARGB_8888 bitmap. It then compresses that bitmap as a PNG into a temp file with the "qrimg" prefix. MediaJobsTest has a private qrImage with the same encoding and bitmap loop. Past those opening lines I still need to confirm the rest matches before I replace one with the other. The album test calls its copy once, to build the photo it hands to MediaPicker.selectedPhotos, which it then feeds back through receiveResult. The zxing imports in the album file (BarcodeFormat, BitMatrix, QRCodeWriter) exist only for this helper.

I will make MediaJobsTest.qrImage package-private and call it from the album test as MediaJobsTest.qrImage(text). I could instead pull it into a new shared utility class. But the helper already has a natural owner, and widening its visibility is the smallest step. The same kind of sharing is happening in the attendance tests, where AttendanceJobsTest.clock and a new kqxClockInPlace are reused by AttendanceMoreJobsTest. This only works if both test classes sit in the same package, which I should check.

When I delete the album copy, I have to keep the tail of the preceding solid-colour image helper intact. Its PNG write and return file currently sit right above the QR helper, so that method still needs to close properly. After that, the three zxing imports become unused and go. The Photo entry still declares 300×300 dimensions, which matches the shared helper's output size. There is no new behaviour to test. The existing album test that decodes the QR from the picked image should still pass unchanged with the shared fixture.